Several screens in this module open other screens by hard-coding intent action strings such as "com.taltatra.mdmain.SidebarNavigationDrawerActivity" as literals. These copies can drift apart or pick up typos. Each target should come from one shared definition, so that renaming a screen means changing it in one place.

Right now LoginResultHandler calls IntentUtil.launch with the literal "com.taltatra.mdmain.SidebarNavigationDrawerActivity" when activity.from is empty. It then sets ResultCode.Login and finishes. The same literal is repeated in QuickLoginResultHandler, BabyInfoSaveHandler and CompleteBabyInforActivity. The logout and look-record listeners also inline their own action strings. Because the targets are launched by action string rather than by class, so they can live in other modules, nothing checks these strings at compile time. A typo would only show up when the launch fails at runtime.

ResultCode already lives in com.taltatra.rhbase.constant, so I'll put an IntentAction class of string constants beside it, with SidebarNavigationDrawer, Welcome and LookRecord, and switch every call site over. I'm not using class references, because that would add cross-module dependencies. Each constant must keep the exact old value. A simple test that compares the constants to the previous literals would lock that down. Branch logic and result codes stay as they are.